When the end date of a selected range has no usage data point on that exact day, the range's end index falls back to 0, so the range collapses or shows the wrong data. The range should instead end at the last data point on or before the end date.

Right now the loop over usageDataPoints normalizes each timestamp and sets endIndex only when it equals the normalized rangeEnd. If nothing lands on that day, endIndex stays at its initial 0. The range then ends at the very first point, even when plenty of data precedes the end date. Days with no usage are probably common, so this likely shows up whenever someone picks an arbitrary end date.

I'm changing the end test to "not after end". Because the loop has no early exit, endIndex ends up as the last index whose timestamp is on or before the end date, provided the points are in chronological order, which I should confirm. Exact matches still win, including the last of several points that share the end day. I'm leaving the start logic alone, so a missing start date still gives 0, and I'm updating the comment to say so. If every point is after the end date, endIndex stays 0. Tests should cover an end date in a gap, an exact match with duplicate points, and an end date past the last point.